Uploading picked media fails when a photo or video was not compressed. For such a file the picker hands back a content:// address instead of a file path, and the uploader treats that address as a file path, so the upload fails. This can block both a homework submission with an uncompressed photo and an avatar upload. Any picked file should upload, whether it arrives as a path or as a content:// address.

Right now `upload` in UploadFilesM always builds `File(path.orEmpty())` and wraps it with `asRequestBody`. That works for compressed media, which sits at a real path in the app's storage. An uncompressed pick arrives as a content:// string. Turned into a File, that names no file on disk, so the request body cannot be read. The exception lands in the catch, and the first failure stops the whole list. The fix is to check for the content:// prefix and turn the address into a real file with `UriUtils.uri2File(Uri.parse(path))`; plain paths keep the current `File(...)` branch. I prefer this to streaming the URI through a ContentResolver-backed body because the rest of the method needs a `File` for `file.name` and the content-type guess, and uri2File gives a real file in one step. Edge case: uri2File may return null for an address it cannot resolve. That probably ends in the same catch and counts as a failure, which I should confirm. The header comment should say that content:// addresses are accepted.

Tests should pin down two cases. The first is homework with two photos, a large one and a small one, where all three sources (the clip and both photos) end up with server upload addresses. The second is an avatar picked from the gallery, cropped and uploaded, after which the user's avatar holds an uploaded address.